The PubMatic adapters for banner, interstitial and rewarded ads store the third field of the ad code under the name APP_ID. The value is really the OpenWrap profile ID that the SDK expects. The rewarded adapter's own format comment already calls it profileId, so the naming is inconsistent and misleading. The third field should be named and documented as the profile ID in all three adapters, with no change in behaviour.

In AdViewPubMaticAdapter, loadAd splits the ad code on the pipe character. When there are exactly four fields, it assigns them to STORE_URL, PUBLISHER_ID, APP_ID and ZONE_ID. Later it passes Integer.parseInt(APP_ID) as the second argument of POBBannerView.init, between the publisher ID and the zone ID. That slot is the OpenWrap profile ID, not an app identifier. The interstitial and rewarded adapters follow the same pattern with POBInterstitial and POBRewardedAd.getRewardedAd. The rewarded adapter's header comment already describes the format as storeUrl|publisherId|profileId|adUnitId. Anyone configuring ad codes or reading these adapters could reasonably put an app ID in that slot. The result would be a parse failure or a wrong profile.

I'm doing a pure rename: the field becomes PROFILE_ID, and every use and comment that says APP_ID or appId is updated, across all three adapters so they stay consistent. The parsing, the four-field check and the parseInt call stay exactly as they are. A null or non-numeric value still throws into the outer catch and is reported as a load failure, and the comments keep saying so. I'm not adding validation, because that would change behaviour and isn't the goal here. Since the fields are private, nothing outside these classes should reference them, but I'll grep for APP_ID to be sure. A test would only need to confirm that a four-field code with a numeric third field still reaches the SDK call with that integer.